The visible/hidden visibility mapping is written out by hand in several places, including OfferDetailsHelper's fade and ProgressBinder.setVisible. Each copy could drift, for example by choosing INVISIBLE instead of GONE. All of these places should use one shared rule, so that hiding a view behaves the same across the app.

OfferDetailsHelper's method has two paths. When animating, it makes the view VISIBLE, sets the starting alpha, and runs an alpha animation. Its end action then sets the view to VISIBLE or GONE. Without animation, it resets alpha to 1 and sets visibility directly with the same ternary. ProgressBinder.setVisible repeats that expression, so the meaning of "hidden" is decided separately in each place. I am moving both to the common helper Views.setVisible(view, visible). That keeps the rule in one spot rather than copying the ternary into a local private method. It probably still maps false to GONE, but I need to check that, because a mismatch would change layout.

The animation logic stays as it is: forcing VISIBLE before the fade, the starting alpha, and the duration. Only the final visibility call changes. I need to import common.extensions.view.Views in both files. A test should check that the final visibility after a fade, and after the non-animated path, is VISIBLE for true and GONE for false.